The list screens keep their current-page cursor in a field called pageIndex2. The name does not say what the page belongs to, and the trailing "2" invites confusion with other page fields such as pageSize. Comments in the paging code also refer to it by that name. I want the cursor to have a clear, descriptive name everywhere it is used, including the comments. Paging behaviour must stay exactly as it is: the same page requests, refresh handling and end-of-list detection.

In this fragment the cursor does three things. requestList sends it as the page number along with pageSize2. onRefresh sets it back to 1 before requesting. handleLiveNoticeList calls setNoMore using the cursor before moving it, then sets it to the response's pageNum plus one. The first-page flag for updateItems comes from the response's pageNum and not from the cursor. The comments describe these rules, for example that a second loadMore sent before a response asks for the same page again. I am not touching any of this logic. The only problem is the opaque name.

The field is probably inherited from BaseRecyclerViewFragment, since LiveFragment, UserFeedBackFragment, NewPoliticListFragment, AuthInfoFragment and UserMsgFragment all use it without declaring it. A local alias in one fragment would not help. The declaration and every subclass have to move to listPageIndex together, or the build breaks. I also update the comments that name the field so they stay accurate. I leave pageSize2 alone to keep the change focused. Before settling on listPageIndex, I still need to check that the base class has no field or method with that name. That matters most in subclasses like NewPoliticListFragment that qualify fields with this.

Since behaviour must not change, a test should pin down the current numbers. Refresh requests page 1. A response with pageNum 2 makes the next request ask for page 3. With 3 pages, no-more is set once the cursor is 3 when a response arrives. The other fragments keep their own rules: some take pageNum from the response, and AuthInfoFragment increments after a success. A full compile across all subclasses catches any missed reference.